When the calculator screen is recreated (rotation, process restore) right after the user presses equals, the finished state is lost. The saved state restores the whole expression and argument, so the screen no longer behaves as a finished result. After restore, the result should be shown as the current value: an operator key continues from it, and a digit key starts a new number.

Right now onSaveInstanceState stores mExpression.getExpression() and mExpression.getArgument(), and onCreate hands both back through setData. The calculator's "just computed" state comes from the history whose last element is an equals (the history object exposes isLastElementEquals). That history is not saved in the bundle. A restored screen therefore rebuilds the expression text, but it has lost the marker that says a result is on display. After rotation, typing a digit probably appends to or edits the old argument instead of starting fresh. I don't want to serialize the whole history. I can save a boolean for whether the last history element is equals. In that case I also store getResult() under the argument key in place of the argument.

On restore, when that flag is set, I can use the existing setRandArgument path. A random number already has the behaviour I want: it is a standalone value that an operator continues from and that a digit replaces. Using it avoids adding a new mode to the expression. Older bundles without the flag read as false from getBoolean and fall through to setData, so that path stays as it is. It is worth checking that getResult() is non-null when the flag is true. A Robolectric test through AppHost should recreate the activity after "digit1 plus digit2 equals". It should then check that a following plus continues from 3, and that a digit instead starts a new number.